The direct-message view holders are hard to read because several shared names are vague or misleading. The thread host field is just "host", which says little about what it is. The reactions bar's static helpers are called "update" and "unbind" even though one does the full bind and the other only detaches a listener. The max text width comes from a small one-off helper instead of the common view utilities. I want these names to say what they do, and to be used the same way in every message view holder, with no change in behaviour.

The link preview view holder gets its thread host from an inherited field called `host`. It uses it in several places: it passes it to the reactions bar constructor, sets it as the caption builder's mention and hashtag listener, hands it to `MessageClickHandler.handleClick`, and reads `host.fragment` to open the preview URL. The reactions bar is driven by two static calls. `ReactionsBarViewHolder.update` runs at the end of bind when reactions are enabled. `ReactionsBarViewHolder.unbind` runs in `unbind()` when there is a current item and reactions are enabled. Max width comes from `MaxWidthHelper.getMaxWidth`, both when each text view is capped in `findTextView` and when the content width is set in the image branch of the preview.

None of this is broken. The problem is that the names mislead. `host` could mean almost anything in a view holder. `update` is really the bind step for the reactions bar. `unbind` on the reactions bar suggests a full teardown, when its job is probably to drop the listener registered for the current message. That last point still needs a look in `ReactionsBarViewHolder` itself. When the reactions bar exposes a `bind`/`unbindListener` pair, it mirrors the holder's own bind/unbind lifecycle and is easier to read.

I am renaming rather than wrapping. I could keep `host` and add an alias, or add `bind` next to `update`. But then there would be two names for one thing across every message view holder, and the old names would keep spreading. The hashtag, visual, IGTV share, product share and profile share holders all use the same fields and helpers, so they change together and come out consistent. The base class field is probably where `threadHost` is declared. That declaration needs updating along with the reactions bar's static methods. Any other holders that still reference `host`, `update` or `unbind` will fail to compile until they are moved over, which is a useful check.

For the width, I am moving to `ViewUtils.getMaxTextWidth`, since `ViewUtils` is already the shared place for view measurements such as `getViewBounds` and `getScreenWidth`. Before I drop `MaxWidthHelper`, I need to confirm the two compute the same value. If they differ, bubbles would change width. Any other callers of `MaxWidthHelper` also need checking.

The edge cases are the existing guards, and they stay exactly as they are. The reactions bar is still only bound or unbound when `areReactionsEnabled()` holds. The unbind still also needs `hasCurrentItem()`, because it reads `currentItem.message`. The `canReact` flow keeps its order. The shared click handler goes first, then the URL opens only when links are not disabled and a preview exists. Elsewhere, the IGTV holder's reactions bar may be null, and its null check is kept.

A test should pin down that behaviour has not moved. Binding a link preview with reactions enabled shows the reactions bar for that message. Unbinding with a current item detaches its listener, and with reactions disabled it touches nothing. Tapping a preview with links enabled opens the URL with "link_preview" and the message's client item id. Text views and the image-backed content get the same maximum width as before. Mention and hashtag taps in the caption still reach the thread host.